The customize screens for lines and the zoom-circle setting fetch their text through an unclear one-letter helper, `w`, and other labels in the same places use the standard `getString`. Having two ways to look up the same resources makes the code harder to read and leaves us unsure the menus, buttons and colour-picker titles are localized the same way. I want every label in these screens to come straight from the normal string resources. The visible behaviour should not change: the same texts, the same order, the same fallbacks for out-of-range settings.

CustomizeLinesFragment builds several pieces of UI text from string resources. These are the context menus for bearing labels and route lines, the glide-range colour picker title, the getBrgLabelText and getRouteLabelText helpers, and the zoom-circle mode button text. Most of it goes through `w(...)`, called directly or as `f.w(...)` on the fragment. In the same methods the root title and the filling/outline suffix already use `getString(...)`. So one short menu title comes from one lookup path, and the items under it come from another. ZoomCircleModeClickListener does the same thing, with `fragment.w` for both its title and its items.

The problem is one of consistency and clarity. `w` is a cryptic name. Anyone reading the code has to go and find out whether it adds something, such as formatting or escaping, on top of a plain resource lookup. I still need to confirm what `w` does in the base class before I swap it out. If it turns out to be a plain lookup, replacing it with `getString` changes nothing at runtime. If it does more, I need to know that first.

I'm going with the fragment's own `getString`. The code already calls it on the same objects a few tokens away, for example `f.getString(title)` and `f.getString(fillNotLine ? ...)`. That makes it the obvious single path. I'm not adding a new wrapper or renaming `w` to something clearer. Either would keep a custom indirection in place when the framework method already does the job.

Behaviour around the strings stays as it is. The bearing menu keeps its four items in the same order: Always, route active, route not active, Never. The route menu keeps Always, editing, active, Never. The preselection with `findItemById(option)` inside a try/catch still quietly leaves nothing selected when no item matches. getBrgLabelText still clamps out-of-range values to the last entry, Never. getRouteLabelText still falls back to index 1. The zoom-circle button still shows the last mode text for an unknown mode. The glide-range label still removes colons with `replaceAll(":", "")` and turns newlines into spaces before it adds " - " and the fill/outline word. That matters because the resource text itself may hold those characters.

I'm watching one edge case. Fragment `getString` needs the fragment to be attached to a context. The listener calls run from user clicks, and the label helpers run during view setup, so the fragment should be attached in both cases. Even so, it's worth checking whether any caller of getBrgLabelText or getRouteLabelText can run after detach. The other callers of `w` in the project probably need the same treatment. ZoomCircleModeClickListener is one. Once nothing calls `w` any more, I can decide whether to drop it from the base class.

A test should check the exact texts and their order. Each context menu should list items equal to the matching resource strings, in the order given above. getBrgLabelText should return the Never text for -1 and for 4. getRouteLabelText should return the second entry for those same inputs. The zoom-circle text should fall back to the last mode for an out-of-range mode. The glide-range colour dialog title should contain no colon or newline and should end in the filling or outline suffix, depending on `fillNotLine`.